Our two-argument composable lambdas, effects and listener callbacks are typed against the project-local interface g9.e_2 with a method named f. This stops them from interoperating with Compose and Kotlin APIs that expect the standard two-argument function type. They should use that standard type, with invoke, throughout.

In this settings file, the flow-collecting composable stores a b6.t_2 in a composer slot and casts it to g9.e_2. It builds a q2_2 effect from that collector and casts the effect to g9.e_2 as well. The effect is then handed to k2.b_2.f along with stateFlow and context. Many other classes do the same: StatusLine, SpeedLabel, TitleText, SettingsRow and others implement g9.e_2.f, and IndicatorUtils.TintedContainer takes a g9.e_2 content. The result is a parallel function type that standard callers cannot pass or invoke.

I am switching to kotlin.jvm.functions.Function2 everywhere rather than bridging with adapters. Adapters would double-wrap every lambda and keep two types alive. In this file, that means adding the import and changing both casts. A cast fails at runtime if b6.t_2 or q2_2 does not yet implement Function2, and k2.b_2.f must accept it, so both still need a look. A test should show that settings state is collected and recomposed as before.